The project carries two status bar helpers. The main `StatusBarUtils` and a second class with the unclear name `StatusBarUtils1`. Several picker dialogs still depend on the second one only to read the bottom navigation bar height. The duplication should go, with every screen using the one helper. The pickers in the consume order detail screen must keep their current behaviour: lift the dialog root by a third of the bar height when an on-screen navigation bar exists.

Right now the time picker in `ConsumeOrderDetailActivity` calls `StatusBarUtils1.getNavigationBarHeight(ConsumeOrderDetailActivity.this)`. If that returns more than zero, it sets a bottom margin of one third of the value on the shared `layoutParams` and applies it to the `activity_rootview` TextView. That lookup is the only reason this screen imports `StatusBarUtils1`. I want the main `StatusBarUtils` to own the method. It gets a static `getNavigationBarHeight(Context)` that reads the system `navigation_bar_height` dimen and returns 0 when the resource id is missing. That keeps the `> 0` guard meaningful. I could keep `StatusBarUtils1` and delegate to it, but that keeps the duplicate name alive. Moving the method and repointing each caller is cleaner.

Call sites other than this one also need the swap: `ConsumeDetailedActivity`, `BindBankAcitivity` and the three pickers in `SendOrderActivity`. I should probably search for any remaining `StatusBarUtils1` references before deleting it. The arithmetic stays identical, integer division by 3 included. A test should pin that a missing resource yields 0, so no margin is applied, and that a present one yields its pixel size.